The feedback screen's paging request sends a hard-coded page size of 10, so the amount requested can drift from the paging logic elsewhere in the class. The image upload code also keeps its encoded picture in a variable with an unhelpful name. Both should read clearly and stay consistent.

When the feedback list loads a page, it builds the default params with user_id, page and epage. epage is built from the literal 10. Whether more pages remain is decided by comparing total with adapter.getCount(). If the activity's page size changes, the literal would quietly disagree with it. I want the request to take the class's pageSize value so there is a single source for that number. I still need to check that pageSize is declared where this method can reach it and that it holds the value the list expects, probably 10, so behaviour does not change.

The upload path compresses the bitmap to PNG, Base64-encodes the bytes and puts the result in the pic param. The variable holding that string is called ss, which says nothing. Renaming it to encodedImage is purely cosmetic, in line with similar renames elsewhere, and the upload itself is unchanged. A test should check that the list request still sends the expected epage and that the uploaded pic param still carries the encoded image.